In the PDF exporter, the content builder and every text run carry two integer fields named as if they were x and y offsets. They are nothing of the kind. One holds the number of the font resource most recently registered or reused, and the other holds the object number of the most recently reserved image. The exporter's matching counters have equally vague names. Anyone reading the layout code reasonably assumes coordinates are being passed around, which makes font and image bookkeeping hard to follow. I want names that say what these values are. The exported PDF output must not change.

In the block layout code, `builder.offsetX` is read and written wherever a `StyledTextElement` is created or fetched from `objectCache`. When a new element is built, its constructor bumps the exporter's `counter` and stores the result in `builder.offsetX` and in its own `elementId`. When a cached element is reused, the layout code copies that element's `elementId` back into `builder.offsetX` and pushes it onto `pageRefs`. `builder.offsetY` follows the same pattern for images. `ImageObject` and `JpegImageObject` bump `objectCounter`, store it in `offsetY`, and the layout pushes that value for form controls. `TextRunElement` copies both values when it is constructed, then writes `offsetX` next to the text size and `offsetY` into the image-drawing operators. In practice, one field is a font resource number and the other is an image object number.

The trouble is only in the names. Nothing in the code uses these fields as positions. Meanwhile the real geometry (`nx`, `ny`, `width`, the `Rectangle` bounds) sits right next to them, so a reader can easily mistake one kind of value for the other. The names `counter` and `objectCounter` on the exporter don't say which kind of object they count either.

I'll rename the builder fields and the per-element copies in `TextRunElement` to `fontNumber` and `imageNumber`, and rename the exporter counters to `fontCount` and `imageCount`. I considered a smaller alternative: keep the fields and add comments, or wrap them in accessor methods. That still leaves misleading identifiers on every call site in the layout code. A plain rename is mechanical and keeps every assignment and read in the same place. The package-private fields don't need an accessor layer.

This has to be a pure rename. Every place that currently reads `offsetX` must read `fontNumber`, and every place that reads `offsetY` must read `imageNumber`, with no reordering. That matters in a few spots. The form-control branches push the current image number even when `hasTypeAttribute` is true and no image object is added. The list-marker code in the later part of this file falls back to the current font number only when `pageRefs` is empty or, in the numbered-list branch, null. The cache-hit branches overwrite the builder's font number with the cached `elementId`. All of these keep their current behaviour. I also noticed that `JpegImageObject` increments the image counter after its `ImageObject` superclass has already done so. The rename leaves that exactly as it is. Whether it is intended is a separate question that still needs a look.

The other files have to move together with this one. That means the `PdfContentBuilder` declaration and constructor, `TextRunElement`, `StyledTextElement`, `ImageObject`, `JpegImageObject`, and the exporter class that declares the two counters. Because the fields are package-private, the compiler will catch any reference I miss. I should still search for stragglers in code that touches these counters by another route, such as any reset of the counters between exports.

For verification, the key property is that exported PDFs are byte-for-byte identical before and after the rename. I'd export documents that exercise the main paths: plain styled text whose cache key repeats so the cache-hit branch runs, a bullet list and a numbered list so the marker code uses both `pageRefs` and the font-number fallback, an embedded image, and a form control with a snapshot image. Then I'd compare the outputs. A focused check that font resource references in the text operators match the registered font numbers, and that image references match the reserved image object numbers, would pin the meaning behind the new names.